The uploaded voice introduction can hold the wrong audio. When a user records one take, re-records, or reopens the recorder, segments from the earlier take are still merged into the new upload. So a 5 s take can go up with an earlier 1 s take glued on. A failed merge still gets uploaded as if nothing were wrong, and a finished upload can leave the timer running. Only the current take should be uploaded.

Today the view holder gets the shared `AudioRecorderEx` singleton in `addToParent` and, when recording finishes, uploads whatever `mergeAudioFile()` returns. The recorder is a singleton and keeps its segment list across uses. So segments from an earlier take, whether from a previous attach or from before a re-record, are still in it and get merged in. The re-record path calls `reset()` only when `mRecordFile` is non-null, and that does not touch the recorder's stored segments. I'll call `clearData()` on the recorder when the view attaches and again in that re-record branch, null-guarded since the field may not be set. I'm not clearing in `reset()` itself, because I'm not sure what else calls it, and a take split by pauses must keep its segments until the merge.

If `mergeAudioFile()` returns null, I'll toast "录音失败" and return rather than upload a null file. On a 200 response `btId` is already cleared, but the timer is never stopped. Stopping `TimerManager` there avoids a stray finish callback later. The test should record a short take and then a 5 s take, and check that the fetched voice_url body is exactly the longer take's bytes (40 × 512).